Saving an item grid doesn't round-trip. For stream versions above 43 the reader expects a sparse layout that skips empty slots, but the writer always emits every slot and fails on any empty one. Grids with gaps should save and load back unchanged.

Right now writeFields writes the slot count as a short, then calls writeFields on every entry. That breaks in two ways for streams newer than 43. First, a null slot throws. Second, readFields reads a sparse form at those versions, so the bytes don't line up even when every slot is filled. I'll branch on writer.version > 43 and mirror that form. After the count, I write how many slots are set. If any are set, I write the length of a bitmap byte array, then the bitmap itself (bit i%8 of byte i/8 marks slot i), then only the non-null items, in order. I still need to check this layout against readFields exactly: bit order, the short for the set count, and the byte for the bitmap length.

For version 43 and below I keep the dense loop. Those older streams hold no empty slots, so there is nothing to encode there. Two edge cases matter. With zero set slots I write no bitmap length at all, which readFields must also expect. The bitmap length goes out as a single byte, so very large grids probably need a look. The same round-trip fixes are happening in the state and image writers too. A test should round-trip a gapped grid, an all-empty grid, and a full grid above 43, plus a dense grid at 43.